The email parameter list page ignores the page number and page size that the caller sends, so every request gets the query service's default page. Callers need to be able to page through the email parameters, as they can in other paged lists.

Right now qryEmailListPage builds a CfcUniteParamQryListPageAbilityReqBO with only the center "FSC" and the group code "EMAIL_PARAM". Nothing from reqBO is copied over, so paging falls back to the ability service's defaults, and the method's Javadoc says exactly that. The sibling unite-param list services (approval system, short message, cash withdrawal, blacklist rule, and others) have the same gap. I'm fixing them together so they behave the same way.

The smallest fix is to copy getPageNo and getPageSize from the request onto the ability request, keeping the fixed center and group. I won't forward any filter fields, because the group alone decides what gets listed. A null page value passes through unchanged, and the downstream default probably covers that case, though I still need to check. The Javadoc also has to be reworded. A test should stub the ability service, capture the request it receives, and assert that it carries the caller's page number and size along with "FSC" and "EMAIL_PARAM".